The interstitial controllers, this video-stalling download NUX controller among them, still reach the eligibility state enum and the trigger action enum as nested members of InterstitialController and InterstitialTrigger. Those types are now meant to be used as standalone classes named InterstitialController$InterstitialControllerState and InterstitialTrigger$Action. Every controller, this one included, should refer to them by those names so the controllers build against the current interstitial manager API. Eligibility rules and triggers must stay exactly as they are.

Right now this controller imports InterstitialControllerState through the nested path on InterstitialController. It reaches the stalling action as InterstitialTrigger.Action through the plain InterstitialTrigger import. getState returns INELIGIBLE when downloads are disabled, when the tooltip is showing, when hasShown is set, or when pendingViews.size() is 0 or less, plus one more condition in the same chain. Otherwise it returns ELIGIBLE. getTriggers returns a single trigger built from VIDEO_STALLING. Both of these rely on the dot-nested names, which probably no longer resolve once the enums live as their own classes. The dollar-sign naming is unusual, but it is the name callers now have to use.

The fix is purely about naming. I import InterstitialController$InterstitialControllerState in place of the nested import, and add an explicit import for InterstitialTrigger$Action. I use those names in the getState signature, in the return values and in the trigger construction. A static import of ELIGIBLE and INELIGIBLE would not be enough, because the overridden return type still has to name the enum. The InterstitialTrigger import stays, since its constructor is still called.

The same edit applies to every other controller that uses these enums. That includes the download-complete, download-to-Facebook, reactions and instant-shopping save controllers. I'll search the rest of the project for remaining dot-form references, including any that import Action directly. A test should check that getState still returns the same values for each condition and that getTriggers still returns exactly one VIDEO_STALLING trigger.